In the deduction dialog, the amount field for the payment-fund (缴费金) option takes input inconsistently. One path lets users type a minus sign. Another sets input flags that don't give a proper numeric keyboard. Users should get a plain non-negative decimal number keypad on both paths.

The payment-fund mode is configured in two places in DeductDialog. In the branch that sets mSelectedMode = TYPE_FEE, etUse gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so it probably doesn't give a numeric keypad or number filtering at all. In the method that selects rlFee, the field gets TYPE_CLASS_NUMBER with both SIGNED and DECIMAL. That lets a user type a minus sign, which makes no sense for a deduction amount capped at calcMaxFee().

I'm setting both places to the same combination: TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That keeps fractional yuan amounts and drops negatives, and both entry points then behave the same. The hint and the tvCount text stay as they are. I'd still check whether the amount is validated against calcMaxFee() on submit, because input type alone doesn't stop pasted or out-of-range values. A test should confirm that both paths give the same input type, accept something like "1.5", and reject "-".